The year group selection screen keeps its views in a general-purpose handler object that also serves unrelated callbacks and needs a magic type code. The screen should hold a proper typed view binding for its layout, continue button and year list, so listeners can reach these views with their real types.

Right now the activity stores its views in a TaskHandler built from the ConstraintLayout, the button and the RecyclerView, plus the number 17. TaskHandler is a shared class. It is also built elsewhere as a click or dialog callback, for example with an activity, 12 and a voucher in ClickHandler. So the screen's binding field carries no real view types, and its meaning depends on a type code. Whoever reads binding has to know that the 17 case holds these three views.

I'll add a dedicated YeargroupSelectionBinding that implements ViewBinding. It holds the root ConstraintLayout, the ExtendedFloatingActionButton as payload and the RecyclerView as owner, matching the names the listeners already use. getRoot returns the layout. I'd rather not add another case to TaskHandler, because that only makes it more tangled. The cast of the inflated view to ConstraintLayout stays, and it still fails if the root is some other layout. Every reader of binding.payload and binding.owner probably needs a check against the new types, and so do other places that still build a TaskHandler. A test should inflate the screen and check that getRoot is the layout, payload is the button and owner is the list.